The SmashUp playlist request in SmashUpImpl only recovers from HTTP error responses. A network failure, such as no connection or a timeout, escapes the coroutine and the callback never fires. The HttpClient is also never closed. Any request failure should report null through the callback, and the client should be released.

Right now the launch block builds a fresh HttpClient, posts the params as a JSON string in the "data" form field, and catches only ResponseException. An IOException from a dropped connection or DNS failure goes past that catch. The caller then never hears back, and the coroutine fails with an uncaught exception. The client is never closed either, so every call leaves its engine resources open. The same two failure types are being caught around the downloads elsewhere, so IOException belongs here too.

I'll wrap the client in use so it closes on success and on failure. I'll add a second catch for IOException that returns callback(null), the same as the response case. I'm not sharing one client across calls because that is a bigger restructure. A malformed JSON body still throws from parseToJsonElement, which is unchanged. A test should simulate a network error and assert that callback receives null exactly once.